Each test class that needs the game client repeats the same "reuse the running instance or construct one" expression. Some also repeat their own window opening, pixel reading and chat capture. The copies drift apart: some create the display only when it is missing and some do not. Tests should get the client, window and helpers one consistent way.

In this file, two tests obtain the client with GameClient.getInstance() != null ? GameClient.getInstance() : new GameClient(). One then sets mc.world to a stone layer. The other sets a player and starts Client.INSTANCE. The same ternary is copied across many Area tests. AreaMTest even wraps it in a private mc() method. The copies have already diverged around it. AreaJTest creates the Display unconditionally, while AreaC2Test checks Display.isCreated() first. Pixel reading and chat-line capture are also private copies. I want one shared test helper class. It will have a method that returns the instance and another that opens the window, and the pixel, type and lines helpers become static imports.

Here I only swap both calls for TestClient.instance(). The behaviour should stay the same: reuse the existing client, or build one only when none is running. The surrounding setup stays in the test. The helper should be tested so that repeated calls return the same client and opening the window twice does not create the Display a second time.